The map screen cannot be used to pick a location. It only shows the label of the location it was opened with and a button that hands that same location back, so a shopper cannot choose another country or look up an address, and the offers cannot be ranked by a place they actually chose. I want a working map screen. It should open on the location it is given, let the shopper change the country and search for an address, and return the chosen location to its caller under "map_location" with RESULT_OK. Back should still cancel.

Right now MapActivity is a plain AppCompatActivity. It builds a LinearLayout in code with a TextView showing the label of the "map_location" extra and a button with R.string.map_use_location. The button is disabled when the extra is missing. Tapping it returns the same location with RESULT_OK. No choice is ever made on the screen, so whatever the location list opened it with comes straight back.

A real pick needs several parts working together: a country list that the map receives on request code 115, address suggestions geocoded within the chosen country, and the map's own location helper, which asks the system for location settings under request 117. I'm putting the screen's logic in LocationMapFragment and keeping the activity as a thin host. The address suggestions share state with the map through an activity-scoped MapViewModel, which holds the query, the selected location and resultOk. That only works if the activity supplies the view model factory.

I'm basing the activity on BasePresenterActivity with a MarketplaceProductViewModel presenter, the same way other screens in the app are built, instead of staying on AppCompatActivity. It also needs a Hilt component of its own. I wire that by hand: an ActivityComponentManager, generatedComponent(), and a defaultViewModelProviderFactory taken from DefaultViewModelFactories. Injection runs in an addOnContextAvailableListener registered in init, so MapActivityInjector.injectMapActivity runs before onCreate. The settings answer for request 117 arrives in the activity's onActivityResult, not in the fragment. So the activity forwards it to the fragment by setting resultOk on the shared MapViewModel, and that reaches the fragment even though the fragment didn't issue the request itself.

There are a few edge cases. The fragment is added to R.id.fragment_container only when savedInstanceState is null, so recreating the activity doesn't stack a second map. A missing "map_location" extra is passed through as null to LocationMapFragment.newInstance, and the fragment has to handle that. Any result code other than RESULT_OK for request 117 becomes false, and other request codes are ignored. onActivityResult is deprecated, so I mark the override accordingly and call super first.

Other pieces still have to exist: the activity_sku_map layout with its container, the MapActivityInjector entry point and its component, MapViewModel, and the country dialog, which delivers "blp_selected_country" under request 115. A test should go from the offers page through the personalisation's location list to the map, open the country container, and choose Cyprus. It should check that no address field appears for a non-default country, that the choice is saved with a PUT to personalization, and that the offers reload ranked by Cyprus' shipping.